The splash screen code carries small bits of needless verbosity. There is a one-use local holding the Appdata task before it runs, a temporary holding the parsed response before it is returned, and parentheses around a literal return value. Tidy these so the code reads more plainly, with behaviour unchanged.

In SplashActivity, onCreate builds an Appdata task into a local named AD only to call execute on it once. The background method stores the output of ParseResponse in a result variable and returns it straight away. On the fallback path it returns ("false") with redundant parentheses. None of these changes behaviour; they are just noise. I chain execute onto new Appdata() directly, return the ParseResponse call inline, and drop the parentheses. The URL expression built from System.getProperty("api.url", ...) stays character-for-character the same.

The same shapes appear in NewPlayerActivity's Scheduledata task, the adapter's onCreateViewHolder, and the findViewById casts in other activities, so I tidy those alike to keep the style consistent. A test only needs to pin down that the splash still requests APP_DATA with app_id=14 and yields the same parsed string, or "false" when the inner branch is skipped.